Push notifications never reach users. The Firebase messaging service in the app does not hook into the messaging library's callbacks: its methods and types use short, unclear names (a, b, v) that do not match the library's published API. So incoming messages and token refreshes are never handled, and the class may not even build against the SDK. Incoming pushes should be received and shown again, both notification-style and data-only.

Right now ServiceReceiveFirebaseMSG overrides a(v) and b(String) and reads the message through v.a_2, f(), e(), a() and b(). None of these are the names FirebaseMessagingService and its message class expose, so the @Override methods either fail to compile or are never called. I'll rewrite the service against the real API: onMessageReceived(RemoteMessage), getNotification() returning RemoteMessage.Notification, getTitle() and getBody() for the two strings, getData() for the map, and onNewToken(String) calling super.onNewToken. I'm not adding an adapter layer around the odd names. Binding straight to the SDK types is what makes the framework dispatch work. The current mapping, b() to title and a() to message, becomes getTitle() and getBody() explicitly, so the fields can't get swapped.

The behaviour should stay as it is. A non-null notification always becomes a DataPushWelroVan posted through PushNotificationUtils.sendPushNotification. Otherwise the data map goes to parsePushData, and a null result drops the message silently. onNewToken stays a pass-through. The service's manifest registration and the Firebase dependency version still need a look. A test should check three things: a message with a notification payload posts the right title and body, a data-only message goes through parsePushData, and an unparseable data message posts nothing.